The static helper setDownloadingIcon in AcquistatiAdapter takes its ImageView argument under the one-letter name "i". At a glance that reads like a loop index rather than the view that receives the downloading GIF. The parameter should get a descriptive name so the helper is easier to read and reuse from other classes in the package.

Right now setDownloadingIcon(Context c, ImageView i) builds a Glide request as a GIF. It applies a 16x16 override and a DiskCacheStrategy.ALL option, loads R.drawable.downloading, and ends with into(i). The javadoc says the method is package-private and static so other classes can reuse it. That means people read it out of context, and a bare "i" says nothing about being the target ImageView. Renaming it to "icon" matches the javadoc's wording ("Loads the downloading GIF into the icon") and makes the into call self-explanatory.

I am keeping this to the ImageView parameter and its single use in into(). I am leaving the Context name "c" and the chained Glide options alone to keep the change minimal and behaviour identical. Java parameter names are not part of the call signature, so callers elsewhere in the package need no edits. No new test is needed. Existing behaviour, the GIF loading into the given view, should stay the same, and compiling is the real check.